Error dialogs in the Calvidex landing screen, and in the rest of the app, fetch their text using raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, which can show the wrong text or crash. The right strings should be referenced by name so they stay correct.

CalvidexLandingActivity builds its alert from API.getString calls with hard-coded integers. When offline it uses one title/message pair, and otherwise a remote-exception title with an unknown-picture message. The integers are only valid for one build of the generated resource table. Adding or removing a string can shift them, so the dialog could quietly show unrelated text or throw if the ID no longer exists. The fix is to import com.lorbera.android.R and use the symbolic constants: ERR_TITLE_NetworkErrorException and ERR_NetworkErrorException for offline, and ERR_TITLE_RemoteException and ERR_CALVIDEX__PICTURE_UNKNOWN otherwise. The offline/online branching and the RestartScanOnDismissListener stay as they are.

The same literal-ID pattern appears across the codebase, including search callbacks, product parsers, calculation processors (which also return plurals IDs), dialogs and activities. Those need the same treatment, and each file gets the R import where it is missing. Each mapping from number to name has to be checked against the current resource files, not guessed. A useful check is that each dialog branch resolves to the expected non-empty text.